The zone app-setting screen calls its helpers through short, opaque names such as d_2.h, g_2.a and a.c, imported from packages whose purpose is unclear. Nobody reading the screen can tell what opening a page, checking whether the companion homework app is installed, or filtering the app list actually calls, which makes the code hard to review and risky to change. These calls should go through the readable, well-known utility and Anko helpers, as the neighbouring zone, circle and push-message screens are being moved to. Every navigation and filtering behaviour must stay exactly as it is.

Today the activity opens most screens with a.c(context, SomeActivity::class.java, arrayOf(...)). This covers the message centre for ID_XX, the online classroom for ID_YKT, the timetable for ID_KB, the web fallback in openHomeworkPage and openTeachPage, and the ThirdBackWebActivity opened for "redirect:" URLs. Before falling back to a web page it checks d_2.h("net.xuele.commonts"), and the comment on that check says a false result opens a web page instead of the route below. When the stored ROLE_ID is not role_parent, it runs g_2.a(result, ZoneAppFilter.FILTER) to drop the enrollment entries. The names tell a reader nothing. The signatures, and the way the other screens are being converted, suggest that a.c is Anko's internalStartActivity, d_2.h is AppUtils.isAppInstalled, and g_2.a is CollectionUtils.filter from the blankj utilcode library.

I will point the calls at those real APIs by name and swap the imports to match: com.blankj.utilcode.util.AppUtils, CollectionUtils, and org.jetbrains.anko.internals.AnkoInternals. I will also reword the comment in openHomeworkPage so it names AppUtils.isAppInstalled and no longer refers to d_2.h. I could add a small local wrapper or use Anko's reified startActivity<T>() extension. But ZoneFragment2, PushMessageActivity, CircleFragment and CircleInfoFragment are all being moved to AnkoInternals.internalStartActivity with the same (context, class, pairs) arguments. Keeping that one form across screens makes the change mechanical and easy to check against the old calls, and it keeps the argument order and the pair arrays exactly as they are now.

The equivalence is the part that needs care. internalStartActivity must put the ThirdBackWebActivity.URL pair in as an intent extra, just as a.c probably does. The timetable call passes mContext rather than the activity, and that has to keep working: it takes a plain Context, and the old call took the same argument. CollectionUtils.filter works on the collection in place and ignores its return value, like the old call. That matters because `result` is used afterwards for the home-app branch. If it returned a new list instead, the enrollment entries would quietly reappear for non-parent roles. isAppInstalled("net.xuele.commonts") has to give false for a missing package, so the web page at the existing xueleyun URL still opens in both openHomeworkPage and openTeachPage.

Some imports in this file stay as they are, including j.j.q_2 and the f.j.a.c.zone view interface. Their meaning is still unclear, and they need their own look rather than a guess here. I am not touching the branch that checks the role, the redirect stripping, which only opens a page when urlNew is not empty, or the appId dispatch order.

Beyond this file, the utilcode and Anko dependencies have to be on the module's classpath under their real package names. The old short packages may then become unused in places, and whether anything still needs them has to be checked. The other screens are being converted in the same sweep so the project does not mix both forms.

A test should pin down the behaviour rather than the spelling. Tapping the message, classroom and timetable apps starts MessageActivity, BeldeLioActivity and TimetableActivity. With the commonts package absent, homework and teach both start ThirdBackWebActivity with the expected URL extra. A "redirect:" prefix is stripped before the URL is passed on, and a bare "redirect:" starts nothing. For a non-parent role the filtered list no longer holds the enrollment item, while the parent role keeps the full list.